When the new-recommendation list fails to load, the screen gets stuck. The refresh or load-more spinner keeps spinning and the "暂无新品推荐" empty page never appears. A failed load should stop the indicator and, on a first page with nothing loaded, show the empty page.

Right now the `onFail` callback in `FreshNewRecommendActivity`'s list request is empty. When the server answers with an error, nothing calls `finishRefresh` or `finishLoadMore` on `binding.smartRefreshLayout`, so the spinner never stops. `setEmptyVisible` is never called either. I want the failure path to close out whichever indicator `pageNumber` implies: `finishLoadMore(false)` for pages after the first, `finishRefresh(false)` otherwise. Then it should show the empty view only when this is page 1 and `goodAdapter` holds no data.

Gating on the adapter being empty matters. A failed refresh over a list that already has items shouldn't hide those items behind the empty page, and a failed load-more shouldn't trigger it at all. I should probably check how the success path sets `pageNumber` and the empty state, so both paths agree. For the test, I start the fake server with no recommended goods seeded so the request fails. Then I open the activity and wait for "暂无新品推荐" to appear in the decor view.